When a user shares a file from another app (a single file or several) into the app and is already signed in, it just opens the normal home screen and the shared file is lost. They should instead land on the import-media screen. There they can see the shared files, pick a conversation and have the files sent to it. Sharing into the app is otherwise a dead end.

Today WireActivity asks viewModel.startDestination for the start route, passing whether the new login can be used. It takes that route as it is, with no regard to the intent that launched the activity. So an ACTION_SEND or ACTION_SEND_MULTIPLE launch behaves like a plain launch, and a signed-in user gets HomeScreenDestination. I want to check the launching intent's action right there. When it is a share and the computed route is HomeScreenDestination, I swap in ImportMediaScreenDestination.

I only override the home route, so users who still need to log in or see the welcome screen keep their normal flow. The share does not force them past authentication. Keeping this at the activity level avoids teaching the view model about intents. The import screen reads the files from the activity's intent itself. It also needs a conversation list to pick from, so the search-based conversation use case has to return real data, and the screen sends each file as an attachment. A test should launch a signed-in activity with a file URI in a send intent. It should then see the file name, tap a conversation and check that exactly one message and one asset reach that conversation before it opens.